In the base fragment class, the field that holds the shared loading/content/error/empty layout binding is called `binding2`. The name says nothing about what it holds, and it reads like a leftover or a second copy of the subclass's own view binding. That is confusing for anyone maintaining the show-state methods. The same unclear naming shows up in the folder-deletion helper, where the loop variable is `file1`. I would like these renamed to descriptive names so the code says what each variable is. Behaviour must stay exactly the same.

The fragment keeps a nullable reference to the `BaseLayBinding` wrapper. It sets it in the view-setup path from `BaseLayBinding.bind(view)` and clears it in `onDestroyView` together with `hasLoaded`. `showLoading`, `showPreload`, `showContent` and `showError` all go through it with a safe call, so apart from `showContent` setting `hasLoaded`, those methods do nothing between destroy and the next view creation. The only problem is the name. `binding2` suggests a second instance of the subclass's `V` binding, when it is really the base layout container. I'll call it `baseBinding`, which matches the `BaseLayBinding` type and the local `base` already used where it is assigned.

The field is private, so subclasses cannot reference it. The rename only has to touch the declaration, the assignment, the null-out in `onDestroyView`, and the safe-call receivers in the show methods. I'll keep its type, its nullability and the `?.apply` guards as they are. I'm not turning it into a `lateinit` or a non-null getter, because the null-after-destroy behaviour is what keeps late presenter callbacks harmless. Before settling on `baseBinding`, I should check that no subclass or the parent `IBaseFragment` already declares a member with that name, since a clash could shadow or conflict.

In the utility's recursive delete, `file1` becomes `child`. That is purely local to the for-each loop. The recursive call still passes `deleteThisPath` down, so the behaviour is unchanged. The existing comments about subfolders stay accurate.

No new tests are needed for a rename. A compile confirms every reference was updated. If there is coverage, it should still show that calling a show method after `onDestroyView` does nothing and does not throw, and that folder deletion still recurses into subdirectories.